The line-device manager test taps the remove icon on the first list row without first laying out the list. A zero-sized, untappable icon could still pass. The test should confirm the icon has a real size before clicking, so layout regressions that hide the control get caught.

Right now the test in LineDeviceManagerActivityTest opens edit mode through the last ImageView in the toolbar and idles the main looper. It then takes the first child of `list`, finds `R.id.iv_line_device_remove`, and calls `performClick`. Under Robolectric, `performClick` fires the listener whether or not the view was ever measured. So the test passes even if the remove icon collapses to zero width or height, or if layout never happens. That is exactly the bug a user would hit: they couldn't tap it.

I want to run the list through `Screen.laidOut` before reading the child, so the row has real dimensions. Then I assert with `assertTrue` that the icon's width and height are both above zero, giving a clear message when they aren't. Only then do I click. The rest of the flow stays as it is: idling the looper, confirming through the latest AlertDialog's positive button, and the later checks. The only import needed is `assertTrue`. I'm assuming `Screen.laidOut` measures and lays out the view and returns it; that helper probably needs a quick look to confirm.